When a track row is tapped, its playback handler gets the row's shared state holder cast to the wrong type. The handler expects the runtime MutableState, so the cast can fail and the tap never starts playback. Row behaviour must match the other screens that build content lambdas.

In TrackListItemContent, the collection-row branch remembers a PlaybackLambda through composer4. A new one is built only when invalid2 is true or the remembered value is x0.j_2.a. It is built from viewModel, musicCollection2, extra cast to y6.r_2, and owner cast to x0.u0_2. The lambda probably takes the runtime.MutableState type, the same one the other content constructors now get. Those are SleepTimerItemContent, PlaylistListContent and PlayerScreenContent. So the cast to x0.u0_2 names the wrong type for that argument. The fix is to cast owner to runtime.MutableState at this call and keep the rest as it is.

The remember logic stays as it is, and so do the inputs to invalid2 and the call to MusicScreens.CollectionRow. I'll look at other PlaybackLambda call sites and other uses of x0.u0_2 in this file. A test should show that tapping a collection row reaches the view model's playback call with the shared state given. It should also check that recomposing with the same inputs reuses the remembered lambda.